The edge and label writers compare line styles, arc-height modes and label positions against bare numeric literals such as 0, 1, 2 and 3. That makes the output mapping hard to read and fragile if those values ever change. The comparisons should use the named constants the model already defines, and the written output should stay exactly the same.

Right now EdgeWriter decides whether to write the "style" attribute by checking getLineType() != 0. toLineStyleName switches on 0 through 3 to produce "line", "dashed", "dotted" and "dashed_dotted". toFixedName treats 0 as "fixedHeight" and anything else as "fixedRatio". SmartEdgeLabelModelWriter's positionName maps 0 to center, 2 to left and 1 to right. The reader has to know that 2 means left there, which is unintuitive. These literals probably mirror Style.LINE/DASHED/DOTTED/DASHED_DOTTED, ArcEdgeRealizer.FIXED_HEIGHT and SmartEdgeLabelModelParameter.CENTER/LEFT/RIGHT, so I'll reference those directly.

Switch case labels need compile-time constants of a type compatible with the selector. I still need to confirm that the Style and SmartEdgeLabelModelParameter fields are static final with matching numeric values. Otherwise the switch won't compile or the mapping silently shifts. The default branches stay as they are: line for unknown styles, and the raw byte string for unknown positions. A test should write each line style, both fixed modes and each label position, then assert the attribute strings are unchanged, including that a plain line still omits "style".